Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, has zero size, sits off screen, or is covered by another view, so a screen that no real user could operate can still pass. I want every test across the suite that presses something to do it the way a finger does: let the layout settle, bring the view into sight, and touch it at its centre through the window. A view that cannot actually be touched should fail loudly.

Today the info-screen tests, including the settings rows, the toolbar back arrow, contact call, mail and send, FAQ retry, and how-to-redeem open and close, all press views with performClick. The shared base class does the same in logIn and in Activity.click, and the tabs base class does it in View.click. performClick goes straight to the OnClickListener. It skips measurement, visibility, scrolling and touch dispatch, so it proves that a listener is wired up and nothing more. A button hidden behind a progress overlay or pushed below a ScrollView's visible area would still register as clicked.

The fix belongs in one shared helper, and every place that clicks should call it. I'll make it a top-level extension function on View in the base test file, in package com.jaltadex.hager. Being top-level, tests in subpackages like info, gifts and signin can import it. A member of the base class would not reach the top-level Activity.click wrapper in the same clean way. The existing Activity.click and View.click wrappers stay and simply delegate, so their callers need no edits.

The helper first idles the main looper for about one frame so that pending layout runs. It then calls requestRectangleOnScreen over its own bounds, so any enclosing scroll container brings it into view, and idles another frame. After that it checks isShown, a positive width and a positive height, and fails with a message naming the view and its size if any of these is false. Then it reads getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Dispatching from the root is the important part: hit-testing runs as it would on a device, so an overlapping view takes the touch and the intended click never happens. Last, it idles the looper so that posted click work such as the performClick runnable and startActivity runs before the test's assertions.

Some edge cases need care. Dialog buttons, such as the logout confirmation and the month picker's positive button, live in their own window. Using the view's own rootView and window-relative coordinates handles them. Using the activity's decor view would not. Both events share one down time so the pair reads as a single gesture and not as a long press. Idling the looper shifts timing a little, so tests that already call waitUntil should keep working. The contact send test, which checks a toast right after the tap, now relies on the final idle. Being able to see the screen will help when a tap check fails, so I'm also adding a screenshot helper that draws the root view to a PNG under the target directory. It only shows real pixels under native graphics mode.

Every other test file that calls performClick has to switch to the helper and import it. That includes this file, WalletTest, DeviceAndSettingsTest and the shared base.

The tests themselves pin down the behaviour. Each existing assertion now holds only if the view was actually reachable by touch: that settings rows start their screens, that back finishes the activity, that dial and mail intents carry the right data, that an empty feedback message is refused, and that retry reloads the FAQ. A hidden or zero-sized target now fails at the check.